The word list screen shows nothing under its known-words tab, even when the current word book has words marked done. The not-done tab is probably empty too. Users need to see their known words grouped on that screen, so the tabs should list each group's words.

In WordListViewModel the loop sorts words into notDoneList and fills two maps keyed by group number, notDoneGroupMap and doneGroupMap. The comment after the loop admits that the published notDone and done lists are the ones created at the top, and the maps are never copied into them. So notDoneWordGroupLive and doneWordGroupLive always receive empty lists, and both tabs render blank. The fix is to walk each map after the loop and add a GroupWord per group number to the matching list. Each local word becomes a WordV2 that carries only its text, which is all the list rows probably need to draw. I would rather fill the lists from the maps than change what the adapter expects.

For the test, DormantWordbookScreensTest gets a case that takes the first demo word book and sets the done flag on its first word. It hands the book to WordTrainManager, starts WordListActivity and asserts that the word's text shows at position 0. That pins the done path end to end.